The indeterminate loading dialog class is named ProgressDialog2. The name says nothing about what the class does, and it sits awkwardly beside NumberProgressDialog, the variant that does show a value. Readers have to open the class to learn that it is the plain spinner with no progress value. It should be renamed to something descriptive. Behaviour must not change anywhere it is used, on either the phone screens or the TV screens.

The class wraps a Dialog with a plain ProgressBar. Its KDoc says it uses the same layout as NumberProgressDialog but exposes no progress value. The "2" suffix hides that difference, so I'm renaming the class to LoadingDialog. That name states its role and reads clearly next to NumberProgressDialog. I'm keeping the class in its util package, so the import paths change only in the last segment. A typealias would keep old call sites compiling, but it would leave two names for one thing. I'd rather do a clean rename across the codebase.

In this helper object the rename touches only parameter types: openPlayer, the serial-loading function, loadSourceAsync with its nullable parameter defaulting to null, startRestore, and backupData. The method bodies don't change. Parameter names such as progressDialog stay as they are to keep the change small, even where a local name like settingsStore in LoadSiteDataCallback is already odd. Every import and construction site needs updating: the settings, about, prime, filter and main-grid fragments, MainActivity, and the TV callback. Other callers probably exist too, so I'll search for ProgressDialog2 until nothing is left. No test has to pin down any behaviour here. A successful compile is the check, along with confirming that the cancelable and touch-outside settings at each site come out unchanged.